Background tasks in this codebase hand their completion callback over through several differently named calls. Depending on the file it is addCallback, setCallback, withCallback, observe or then, and some calls also take a lifecycle owner. All of them do the same job: register a TaskCallback that gets the task's result. The mix makes the call sites harder to read and search, and it trips up anyone moving between files. We want one consistent name for attaching a completion callback across the whole project, and a clearly separate name for the lifecycle-bound variant.

In this view model, every background job builds a task whose doInBackground returns a result, such as drafts to sync, NoteListData, a List of NoteBook or a Boolean from a reorder or sync step. It then chains addCallback with an anonymous TaskCallback whose onComplete pushes the value into LiveData or a result holder. Other files do exactly the same thing under setCallback, withCallback, observe and then. The behaviour is the same, but the vocabulary is not.

I'm settling on enqueue for the plain callback registration and enqueueWithLifecycle for the overload that takes a LifecycleOwner. Keeping the lifecycle form under its own name stops it from looking like an ordinary enqueue with an extra argument. In this file the edit is purely mechanical. All six addCallback call sites become enqueue, and the onComplete bodies stay exactly as they are, including the null checks on result and itemsLiveData and the timing log. Sites elsewhere that pass an executor as a second argument before the callback, as ConversationListEditFragment does, keep that argument.

The real risk is outside this file. The task class has to expose enqueue and enqueueWithLifecycle, and whether the old aliases are removed or deprecated still needs a look. Any caller left on an old name then fails to compile, which is the safety net I want. I should grep the whole project for addCallback, setCallback, withCallback, observe and then wherever they are chained on a task, and be careful not to touch LiveData.observe or unrelated then methods. A test should check that enqueue delivers the doInBackground result to onComplete, including a null result, and that the lifecycle variant still behaves the same after the rename.